MultiResultContract needs to work as a real AndroidX activity-result contract. Today it does not build against the current project. It extends the app's own ResultContract, so it cannot be handed to registerForActivityResult. It returns a callback type from getSynchronousResult that the launcher does not understand. It reads the PayPal nonce through an unclear helper, and it reads a request field from BraintreeRequest that probably no longer exists. The content-picking, intent-sender and PayPal flows should launch and report Success or Failure as they did before.

The class chooses a flow by mode. Mode 0 picks content and never has a synchronous result. Another mode wraps an IntentSenderRequest. Any other mode starts PayPalActivity with the "req" and "token" extras. It parses the result by hand: an "account_nonce" extra becomes Success(nonce), an "error" extra becomes Failure of the serialized Exception, and anything else becomes Success(null). The parsing logic is fine. The problem is the scaffolding around it. The base class is ResultContract, the synchronous return type is ContinuationCallback, and the nonce is read through z1_2.z, whose purpose is unclear. None of these fit what the activity-result launcher expects.

I want the class to extend ActivityResultContract directly and to return ActivityResultContract.SynchronousResult. Keeping ResultContract as the base and adapting it is the other route the code suggests. That would still leave callers unable to register this contract with a launcher, which needs the AndroidX type. ResultContract itself is moving to SynchronousResult in another file, but I don't need it here. For the nonce, IntentCompat.getParcelableExtra does the typed lookup across API levels, so I use it in place of the unclear helper.

Two smaller compile problems fall out. First, the request comes from input.request, but BraintreeRequest probably exposes it as req, so the "req" extra must read that property. Second, the fallback Success<Exception>(null) passes null for a non-null type argument, so the argument has to be Exception?. The unchecked casts remain as they were, so a wrong input type still throws ClassCastException. The nonce!! also remains, so a present but unreadable "account_nonce" extra still throws.

Tests should pin down the following behaviour:
- createIntent for the PayPal mode carries "req" and "token".
- getSynchronousResult returns null for mode 0.
- With PayPalActivity.testNonce set, parseResult yields Success holding that nonce.
- With no nonce set, the activity finishes with RESULT_CANCELED, which yields Success(null).
- A RESULT_OK intent carrying an "error" Exception yields Failure with that exception.